The catch blocks in ParseJson name their exception variable e2, but there is no e1 or other exception in scope that would explain the suffix. The numbered name makes each handler look as if it is one of several, which confuses readers. The project is doing a wider cleanup of meaningless numbered local names. These handlers should use a plain, conventional name, and parsing behaviour should stay exactly as it is.

Each ParseJson method has the same shape. It calls gson.fromJson on the input, either with a bean class such as ListBean or SearchBean or with a TypeToken-derived type. It catches Exception as e2, calls printStackTrace, and returns whatever was assigned, which is null when parsing fails. The 2 suffix carries no meaning, because no other exception variable exists in any of these methods. Renaming e2 to e in every handler is the idiomatic fix. I am not tightening the catch to JsonSyntaxException or adding logging, because that would change which failures are swallowed. The existing comments say callers see every failure as a null result, and that contract should stay.

The rename is local to each catch clause, so nothing outside this class refers to these names. Nothing can collide with a new e, since each method's try body assigns only data or datas and, in some, declares type. Behaviour stays byte-for-byte the same: the same exceptions are caught, the same trace is printed and the same value is returned. No new test is strictly needed. An existing parse test, if one exists, should still show that malformed JSON gives null and valid JSON gives the mapped bean. I am making similar numbered-name renames in the activities and image loaders at the same time.